In EmbedTwitchActivity's onCreate, the window is made fullscreen by passing a bare 1024 to setFlags, so a reader has to know the raw flag value to see what it does. The call should state its fullscreen intent in readable terms and behave exactly as it does now.

Right now onCreate calls supportRequestWindowFeature(1) and then getWindow().setFlags(1024, 1024). The 1024 means hide the status bar, but nothing in the code says so. The same kind of raw number shows up in the other activities being tidied alongside this one. TwitchVideoActivity makes the same setFlags(1024, 1024) call. UserAuthActivity passes 3 to setSoftInputMode and relies on a comment to explain it.

I'll replace both arguments with WindowManager.LayoutParams.FLAG_FULLSCREEN and add the android.view.WindowManager import. I'm using the framework constant instead of a private constant in the class so the code matches how the other activities read. The constant equals 1024, so behaviour doesn't change. Other raw values in onCreate stay as they are for now: the window feature 1, the layout id and the -16777216 background colour. This is a rename of a literal with no runtime effect, so there is nothing new for a test to check. A build that compiles is enough.